When I open another user's profile, the first page of their footprints is theirs. Every page after it shows the logged-in user's footprints, or nothing if nobody is logged in. Paging should keep following the user whose list is being shown, so profiles stay consistent as they load.

UserListHandler gets each page of results. When a page is non-empty, it asks feedLoader.requestFootprints for the next page right away, incrementing fragment.pageOffset. Today the user id for that request comes from AppApplication.getLoginUserId(), reached through fragment.context.getApplicationContext(). The first request probably uses the fragment's own userId. So only page one belongs to the viewed user, and later pages follow the logged-in account. With no login, the id is probably null.

The fragment already holds userId from its arguments, and that is the right source. I'll drop its private modifier so the handler in the same package can read it. I won't route the id through the message, because the fragment is the owner of the list state. This also removes the AppApplication import. Pagination still stops on an empty page, and lastCount handling is unchanged. A test should open a non-logged-in user's profile, or a user other than the one logged in, with enough footprints for several pages. It should check that every later request carries that user's id.